Several async tasks' doInBackground methods, including PublishWeblogAsyncTask, store the HttpHelper result in a local variable only to return it on the next line. This adds noise across the task classes. The returns should be direct, and each task should behave exactly as it does now.

In PublishWeblogAsyncTask.doInBackground, messageData is declared as null at the top of the method. After the form params are built, it is assigned the result of HttpHelper.post with a TypeToken for MessageDataBean<?>, and then it is returned. The local serves no purpose. Nothing reads it between the assignment and the return, and it never transforms the value. The same pattern appears in the sibling tasks: SendJournalTAsyncTask, JournalTAsyncTask, FindJournalTAsyncTask, ShareWeblogTAsyncTask, WeblogAsyncTask, TopicListAsyncTask, HotTopicAsyncTask, CollectTAsyncTask and others.

I'll return the post/get call directly in each of them. In CollectTAsyncTask the explicit cast goes away along with the local, since the call is returned directly. I'll keep the Type variable there because it is still used. Nothing else changes. The URLs, params and TypeTokens stay identical, and a null result still comes through unchanged, so callers that check for null keep working. I'm not adding a new test because behaviour is unchanged. Existing checks that a task returns whatever HttpHelper yields, including null, should still pass.